The InviteFriends screen is driven by a presenter called AccountPresenter, and its handlers have names like onProfileToggled, onCancel and onLogout. Those names describe nothing this screen does. Anyone reading the activity has to open the presenter to learn that "logout" means editing the referral code. The presenter and its handlers should be named for the referral screen and the actions they handle, with no change in behavior.

Right now InviteFriends builds an AccountPresenter, passing itself as the InviteFriendsView. The share button calls onProfileToggled with the connectivity state read when the button is pressed. The presenter then either shares the referral code or takes its offline path. refCodeClicked calls onCancel, which copies the code. changeReferralCodeClicked calls onLogout, which opens the code editor. The logic is correct, but the names are misleading. That is the whole problem, so I want a pure rename rather than a reworked class.

I'll rename the class to InviteFriendsPresenter and the three handlers to onShareClicked, onCodeClicked and onChangeCodeClicked. Call sites in the activity and the import have to follow. The InviteFriendsView javadoc names the presenter, so it changes as well. Connectivity is still checked at the moment of the press and handed to the presenter as a boolean, so the presenter stays easy to test without Android. Other places may still refer to AccountPresenter, such as tests, other screens or the manifest, and I need to search for those. Tests should confirm that each handler still calls the same view method: share or offline handling depending on the flag, copyReferralCode, and editReferralCode.